Several screens use misleading variable and lambda parameter names. In the activity details screen, the field that holds the whole loaded activity details is named as if it held only share info. The banner click lambdas name the image list "array" or "objects", and in other adapters they use names like "view" and "pos" for the wrong arguments. These names make the code hard to read and invite mistakes. The names should say what the values actually are, and behaviour should not change.

In ActivityDetailsActivity, the field `shareInfo` holds the whole `ActivityDetailsEntity` delivered to `onResultNext`. The share click then calls `shareInfo.getShareInfo()`, which reads as share info nested inside share info. I'm renaming the field to `activityDetails` and keeping the null check, so the share click still passes null to `showShareDialog` before the first successful load. The comment about it staying null until the first load still applies. I'm only renaming, not narrowing the field to store just the share entity. The field holds the whole entity, and the share click still pulls the share info out of it, so keeping the type and fixing the name is the smallest honest change.

The banner pager click listener takes a position, the clicked entity and the entity list, which gets passed to `PictureSelectorUtil.showPicturePreview`. Here the list parameter is called `array`. I'm renaming it to `entities` and using the same `(position, entity, entities)` shape in LiveDetailActivity, where it is `objects`. I'm also renaming that file's `convertToBanners` parameter, which shares the method's name. In VideoListAdapter the parameters are called `(view, banner, pos)`, which mislabels the first and third arguments. ActivityListAdapter uses `position1`/`entities1`. Those become `bannerPosition` and `banners`. A few related odd names get the same treatment: the loop variable `cove` and the half-screen values named `shareWidth`/`screenWidth`, which are really centre coordinates.

These are renames plus one dropped lambda cast, and behaviour stays the same, so there is no new logic to test. The build compiling, with every reference to the old field updated, is the real check. It is probably worth one manual pass over the share button before load and the banner preview.